The comment-history screen no longer compiles. The shared load-more adapter base types and helpers now take a type argument for the item type, and this screen still casts its adapter to the raw base type. The screen needs to build again and keep paging through comment history as before.

In CommentHistoryFragment the loadMoreHelper is built lazily by casting historyAdapter to a bare BaseMultiItemLoadMoreAdapter. The base type now takes a single item-type argument, as the other fragments show: BrowsingHistoryFragment, InteractionMessageFragment and MomentsHelper have dropped their old view-holder or wildcard arguments. So the raw cast no longer resolves. I could try relying on inference, but the cast target has to name the type somewhere. The simplest fix that matches its neighbours is to cast to BaseMultiItemLoadMoreAdapter<CommentHistory>, which lines up with the helper's declared MultiItemAdapterLoadMoreHelper<CommentHistory> type.

Other call sites in this file may need a look. The setData calls elsewhere in the project needed casts to DataResponse<MutableList<…>> or List, so this file's setData call probably deserves the same check. The updateViews override added in BrowsingHistoryFragment hints that BaseFragment may now require it, which also needs checking here. A test should confirm the screen still loads its first page and appends later pages.